The app's composable wrappers and lambdas are typed with project-local function interfaces (TernaryFunction, BinaryFunction and similar) plus local Lambda and Intrinsics helpers. The Compose runtime works with Kotlin's standard function types. These should use the Kotlin types so they interoperate cleanly and without mismatched interface casts.

Right now `DonationComposables.donationContent` is declared as `TernaryFunction<ItemScope, Composer, Integer, Unit>`. It gets the result of `ComposableSupport.composableLambda(-985533391, false, DonationContentLambda.instance)` through a raw double cast to that local interface. The local arity interfaces duplicate what `kotlin.jvm.functions.Function0`..`Function4` already provide. Any caller expecting a Kotlin function type can't accept these values without adapters. I'm switching this field to `Function3` with the same generic parameters and keeping the same raw-then-generic cast shape. The key, the `false` flag and the lambda instance stay the same.

This can't be done in one file. `DonationContentLambda` must implement `Function3` and extend `kotlin.jvm.internal.Lambda`, otherwise the object returned by `composableLambda` probably won't satisfy the cast. The sibling wrappers and lambdas, such as `CrashLogComposables`, `AppItemContent` and `OverlayComposable`, move together. Along with them, `EmptyContext` gives way to `EmptyCoroutineContext`. The remaining users of the old interfaces still need a look. A test should check that `donationContent` is a `Function3` and that invoking it with a scope, composer and flags renders the donation content without a `ClassCastException`.